The test helper that taps a guide tour's highlighted spot sends its down and up events at exactly the same point, so it never exercises a finger that drifts slightly before lifting. Real taps jitter, and tests should show that a small drift still counts as tapping the highlight.

Right now tapHighlight reads the highlight rectangle from the GuideMaskDialog arguments and takes its centre. It shifts y up by the status bar height from QMUIStatusBarHelper. Then it dispatches ACTION_DOWN and ACTION_UP to mask_view at that exact point and runs for 100. Because both events land on the same coordinates, a mask that only accepts an up event matching the down event exactly would still pass. I want the down event half a pixel up and left of the centre, with the up event at the centre. That way the helper models a small, realistic finger drift.

Putting the offset on the down event keeps the release on the true centre. Half a pixel is well inside any touch slop. I keep the doc comment honest about the movement. The mask's touch handling probably needs a look to confirm it accepts a sub-slop move. Tests using tapHighlight should then confirm the tour still advances.